The wallet test that simulates an expired session sets the member id through the top activity's application object. That ties the step to whatever screen is on top, so it can break. The test should reset the member id on the app itself, whatever activity is showing.

In the expired-session part of WalletTest, I cast d.top().getApplication() to ClientApp and call setMemberIdx("0"). That route only works if d.top() returns an activity whose getApplication() gives back the real ClientApp. This probably holds after a screen change or after a toast, but it is an odd dependency for a step that only needs the app-wide session state. The Device class exposes the running application directly through Device.app(), so I'll cast that to ClientApp instead and import device.Device. That keeps the step free of activity state.

Nothing else in the test changes. It still types "123" into editText, taps button456, and expects the "服务器繁忙" toast. The assertion stays the same, and the test still checks that a member id of "0" leads the backend to answer -1 and the app to show that toast. I should confirm that Device.app() returns the same ClientApp instance the activities use, or the reset won't take effect.